Finding suitable hours from the eight bazi characters fails for the January 丑 month, and also misses the first day of any month. For example, 1991-01-06 10:00 (庚午己丑丙子癸巳) is not offered even though it matches. Every matching hour should be returned, including the day a month begins.

The calculator builds monthTime from the even solar terms 2 through 22 of intYearNumber, then appends term 0, and indexes that list with monthPos. Term 0 is taken from intYearNumber itself. That is January of the same year, but the 丑 month that closes a ganzhi year begins with 小寒 in January of the following year. So the scan for 丑 looks a year too early and never hits the right days. The fix is to take term 0 from intYearNumber + 1 and leave the indexing alone, which keeps monthPos mapping straight onto the list.

There is a second bug. The day loop copies the month start into targetDate and adds one day before checking each of its 31 iterations. The month's first day is never checked, and 1991-01-06 is exactly such a first day. I'll step targetDate back one day before the loop so the first check falls on the start date, and fix the comment to match. A test should pin the 1991-01-06 10:00 case, which exercises both bugs together.